The four-code IQ error parser cannot read a rate-limited (429) reply. It sets up its fourth parser slot with selector 59, but the function-shape key that slot uses only knows selectors 5 and 8, so parsing throws "no parser 59". Rate-limited error replies need to come back as a rate-limit response that carries the request context.

Right now IDxNFunctionShape145S0100000_3 handles selectors 5 and 8. For both it builds an IqRequestField, which reads a reply's error envelope against the request. Any other selector throws IllegalArgumentException. IqErrorFourCodeParser puts this class in bloksKeys[3] with 59, after the keys for 56, 57 and 58, so its RateLimitedIQErrorResponse branch cannot work. I am adding case 59 to return a RateLimitIqResponse built from the reply and the request. That matches how errorReplyKey in BloksKeys treats 27 and 65. Because the class now also builds error replies and not only envelopes, the class comment needs to say that.

The other slots need work too. errorReplyKey learns 56, 57 and 58 and becomes package-visible so BloksKeyList.addKey can fill slot 2. The parser's field type widens to IqHandlerC. A test should check three things. A 429 reply gives a RateLimitIqResponse whose iqContext.requestId is "42". A 423 reply gives a LockedIqResponse. A 403 reply still throws FlowException.